In the booth list, scrolling sometimes shows the wrong details on a row. When a booth has no attribute data, or its region and booth-number fields don't qualify, the row keeps the image, region text or booth number of whatever booth last used that recycled view. Every row should show only its own data: empty text lines and the placeholder image when data is missing.

In the adapter's convert method, BoothAdapter reads item.getAttr() and only writes to the views when that data qualifies. item_content is set only in the szzg/szzq branches, item_zhanweihao only when a booth number is present, and item_icon is set only inside the attrDTO!=null block. BaseQuickAdapter reuses view holders. So any path that skips a setter leaves the previous row's values on screen. The obvious case is a field that exists but is empty: it never falls back to the other field, and nothing is written.

I want to reset both text views to empty at the start, before the attrDTO check. I also want an else branch for a null attrDTO that sets item_icon to R.mipmap.zixun_null. Giving every conditional an explicit else would spread the fix across several branches and is easy to miss later. Clearing up front covers them all. I'll update the comment so it says the line stays empty. One thing still needs a look: when attrDTO exists but getShoujiliebiaotu() is null, the image is probably still not reset. A test should bind a fully populated booth, then rebind the same holder with a null attr and with empty szzg/szzq. Both texts should come back blank, and for the null attr the icon should be the placeholder.